Message send status and secondary status are set as bare integers in the message-handling code. Received group messages, for example, get 0 and 1. The same kind of literal shows up in the one-to-one chat receive path and in the file, voice, image and short-video upload paths. Nothing in the code says what 1, 2, 3 or 4 stand for, so readers depend on comments, and those comments can drift. I want every status assignment and comparison to use named values that state their meaning, such as received, failed, processing, done or none. The stored values and the behaviour must stay exactly the same.

In the group-chat receive helper, each path that stores an incoming message calls setSendStatusSecondary(0) and setSendStatus(1) before putReceiveMessage. That covers addChatMessageData and the three alarm-plus-store variants, which differ in whether they pin the alarm and which alarm method they call. The one-to-one ChatDataHelper does the same thing, with a comment that says "sendStatus 1 and secondary status 0". The upload helpers use 2 for "processing", 3 for "done" and 4 for "failed" on the secondary field, and 2 for "failed" on the primary field. The onUploading guards compare getSendStatus() == 2 against a literal. The same number therefore means different things depending on which field it is in, and that is the real source of confusion.

I'll reference named constants grouped on Message, one set under SendStatus and one under SendStatusSecondary. Keeping them as two separate groups matters because 2 is "failed" on one field and "processing" on the other. A single flat set of constants would blur that difference again. I'll keep them as int constants rather than switching to a Java enum. The setters and getters take ints, the values are persisted through updateToSqlite and putReceiveMessage, and an enum would mean changing the storage mapping and every caller. I don't want that risk in what should be a behaviour-preserving cleanup. The names beReceived, sendFaild, processing, processOk, processFaild and none are the ones I'll use everywhere.

The constant values must equal the old literals exactly. Otherwise rows already in the database would be read back with a different meaning. I need to check that Message is already imported, or resolvable, in each touched file, since some of these helpers may not refer to it yet. I also have to sweep the other call sites, including chat list rendering and resend logic that probably read these statuses, so the literals don't linger half-converted. Some existing comments still cite raw numbers, such as "3 marks upload done" and "onError sets send status 2". They stay accurate as long as the values don't change, but they are worth tidying.

A test should pin each constant to its numeric value: received is 1, failed is 2, none is 0, processing is 2, ok is 3 and failed is 4. That catches any accidental renumbering. Beyond that, the test should confirm that a received group message stored through each GChatDataHelper path comes back with status 1 and secondary 0. It should also confirm that a late onUploading callback after a failure still leaves the message marked as failed.